The request helpers in the datamanager package report results by calling getSafeIsOk() and the static-style DataManager.getSafeMessage(response). These read awkwardly in Kotlin and differ from call site to call site. Callers should read the ok flag and message straight off the response as null-safe properties, the same way in every callback.

Right now requestIncidenceUpdateState ends by posting callback(result.getSafeIsOk(), DataManager.getSafeMessage(result)) to main. That mixes a function-style extension from com.alletia.tools with a helper on DataManager that takes the response as an argument. Elsewhere one call site even uses getSafeIsOk(thisApply) in plain argument form. I am switching every call to property syntax: result.safeIsOk from com.alletia.tools, and result.safeMessage, which I import from DataManager.Companion.

The extensions have to stay null-safe. result here may be null after a failed request, and it is still passed on main, so both properties must accept a nullable receiver. The other reporters and callbacks in the package, and requestIncidenceClosureNew, need the same edit. The tools module probably needs safeIsOk defined as an extension property, which still needs a look. A test should confirm that a null response still gives false and a fallback message, and that a real response passes through its ok flag and message unchanged.